The transfer-progress helper no longer builds against the app's Room database. The database and its DAOs now use different accessor and method names, and this class still calls the old ones, including the old name for deleting a record by path. Update the helper so it compiles and keeps working: find, insert, update, delete by path and clear all. Upload and download progress tracking depends on it.

Every operation in this helper reaches the table through `MyApplication.getApplication().getRoomDatabase().transferProgressDao()`. That covers `findByPath`, the static `updateRecord` and `insertRecord`, `deleteByPath`, and the `deleteAll` run on the IO thread inside `clearAll`. The database now offers getter-style accessors, the same change the expression, expression-item and message helpers are getting, so this is mechanical. I change each call to `getTransferProgressDao()` and leave the DAO methods `query`, `update`, `insert` and `deleteAll` as they are. I don't add an alias on the database to keep the old name alive. Updating every caller the same way keeps one naming convention, and there are only a handful of call sites.

The one call that is more than a rename is the delete. The DAO method is now called `deleteByTag`, and `deleteByPath` passes `localPath` straight into it. The table is described as progress keyed by tag, and `findByPath` also hands `localPath` to `query`. So the key column probably holds the local path. I still need to check the DAO's SQL so the delete matches the same column that `query` reads.

The public method names on this helper stay the same, so its own callers shouldn't need changes. I'd pin this down with a test that inserts a record, finds it by path, updates it, deletes it by path and gets null back. A second test should check that `clearAll` empties the table once the background task has run.